Layout params in our view code use raw magic numbers like -1 and -2 for sizes. Anyone reading the close button or web view setup has to recall which value means match-parent and which means wrap-content. The sizes should read as named intent, with layout behaviour unchanged.

In InternalWebViewFragment, the close button is added with LinearLayout.LayoutParams(-2, -2). The WebView is added with (-1, 0, 1f), so it fills the width and takes the remaining height through its weight. The numbers work because -1 and -2 are the values Android assigns to MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though, and a reader can easily mix them up. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. I'm keeping the 0 height with weight 1f as it is, because that is the normal weighted-height idiom and not a sentinel.

Behaviour stays identical, since the constants are the same values. This file probably needs a ViewGroup import if it doesn't already have one. The same cleanup belongs in SelfRenderSplashAd, where the attribution FrameLayout.LayoutParams uses -2, -2 with Gravity.TOP | Gravity.END. Other call sites probably need the same look. No new test is really needed. At most, a quick layout check can confirm the button still wraps its content and the WebView still fills the rest.